The parameter `thercIoTDevice` in `FormDeviceInformation.enableView` has an unclear name, and so do a few other local names nearby. They should read clearly, so a reader can tell the second device is the hub the device belongs to, without changing any behaviour.

Right now `enableView` takes the device, a second `IoTDevice` named `thercIoTDevice`, and a `RogoGroup`. When that second device is non-null, the method adds a `FormText` with id 4 under the `R.string.hub_device` label, filled with the device's label. So the argument is plainly the hub device, but the name `thercIoTDevice` is unclear and says nothing of that. I'll rename it `hubDevice`. That lines it up with the string it is shown under. Wrapping it in some new type would add churn with no benefit.

This is a pure rename. The null checks, item ids, ordering and the early behaviour for a null `ioTDevice` all stay exactly as they are. Callers pass the argument by position, so they are untouched. I'll tidy similar names in the same pass: `variable` in `IoTDevice.equals` and `devheres` in `RecycleViewDevices.removeDevice`. There is no logic to test beyond checking that it still compiles and the form still lists the hub row.